The template picker tiles record the tapped position through an unclear helper `j()` into `AppGlobals.stepIndex`, while the rest of the app keeps shared resume state in `ResumeState`. Tapping a template should record its adapter position in the same shared state the other screens use.

Today each tile's click listener in `ResumeTemplates` sets `AppGlobals.stepIndex` from `j()` and then starts `MainActivity`. The intent carries no position, so `MainActivity` probably learns which tile was tapped only from that static field. The name `j()` is unclear, and `AppGlobals` sits apart from the `ResumeState` holder that the adapters and fragments already use. That leaves two global stores to keep in sync. I plan to point the listener at `ResumeState.stepIndex` and use `getAdapterPosition()` directly. That keeps the current behaviour of passing the position through a static field rather than the intent, since changing what `MainActivity` reads would widen the work.

`CoverTemplates` and `SplashActivity` need the same switch to `ResumeState`. The adapters' `remove(j())` calls become `getAdapterPosition()` too. I still need to check that `ResumeState` declares `stepIndex`, `currentEmail` and `editMode`, and that whatever reads `stepIndex` now looks there. `getAdapterPosition()` can return `NO_POSITION` while layout is pending, so it is worth a look whether a fast tap could store -1. A test should tap the tile at a given position and check that `ResumeState.stepIndex` equals that position before `MainActivity` starts.